In PlacesInteractor, the method that runs when place visits finish updating is called deletePlace, but it deletes nothing. It reloads the place's last active event and applies that status. The misleading name makes the completion step look destructive, so it should be renamed to describe what it actually does.

The chain that updates visits loads the place, flatMaps into updateVisits, and in doOnCompleted calls deletePlace(place). That method's body only subscribes to loadLastActiveEvent(place) and hands the result to applyPlaceStatus. Nothing is removed from storage, so anyone reading the chain would think a place is wiped after its visits change. That is the opposite of the intent. I'm renaming it to refreshPlaceStatus, which matches the body, and leaving the behaviour untouched: same subscription, same final modifier, same package visibility.

Since it's package-visible and final, other classes in the package or tests might call deletePlace. I need to search for callers and update them, or compilation will break. No other code file changes with this, so probably nothing outside this class uses it, but a quick check is still worth doing. Any test should keep asserting that on completion the last active event's status is applied to the place and no deletion occurs.